The shared-preference keys are written as raw strings wherever they are used, so the protocol dialog, the activities, the token check and the image effect calls each repeat literals like "have_protocol_accepted" and "access_token". A single typo would split one setting into two without any error. The keys should be defined once and referenced everywhere.

In ProtocolDialog, the accept button stores true under the literal "have_protocol_accepted". HomeActivity and MainActivity read that same literal to decide whether to show the dialog, so the behaviour works only because the three spellings happen to match. App and ImageEffectUtil do the same with "expire_time" and "access_token". I plan to declare constants on SpUtil, such as HAVE_PROTOCOL_ACCEPTED, EXPIRE_TIME and ACCESS_TOKEN, and point every call site at them. Putting the keys next to the getters and putters is better than keeping per-class copies, which would bring back the same drift.

Each constant's value has to equal the old literal exactly. Otherwise users who have already accepted would see the dialog again, and stored tokens would be lost. The Java callers also need the constants reachable as static fields, which I still need to check. While in the dialog, I'm also dropping the dialogWindow local that only aliases window. A test should confirm that accepting writes a flag the activities read back as true.